String formatting helpers are duplicated across the app. There are several near-identical ways to fetch and format a string resource, some delegating to helpers with unclear names. The code should use one clear entry point for formatting resources, so callers are consistent and easier to follow.

In CalculatorDialog, two places build the label for a new condition set: copying a set, and building a default one. Both call AppUtils.getString with R.string.format_unnamed_condition_set and the incremented unnamedSetCount. Elsewhere, UiUtils.format wraps n4.t_2.G, whose purpose is unclear. AppUtils also has both getString and formatString, and formatString only forwards to getString. So there are three names for one job. I am making formatString the single name and giving it the body that getString has now, which returns the plain string when there are no arguments. Then getString and UiUtils.format can both go away.

Because getString disappears, every caller has to move. These two calls in CalculatorDialog switch to formatString with the same arguments. The follow/unfollow toasts in ItemClickListener and formatPercent in UiUtils switch as well. The label text and the counter increment stay as they are. A test should check that a copied set and a new default set each get the next unnamed label, numbered in sequence.